The incidents list on the native main screen hands its accessibility filtering callback a list of RecyclerView view holders and a callback that returns nothing. The accessibility helper works on plain views and produces a result. Screen readers should see the incidents list's present children through the helper, with its result passed back to the caller.

Today the incidents reference object is typed as a Function3 over ArrayList<RecyclerView.ViewHolder>, an Int and a Function1<View, Unit>, and it returns Unit. Its invoke forwards to NativeMainAccessibility.retainPresentSemanticChildren and throws away whatever comes back. That helper probably works on a list of Views with a per-view callback that can yield a View or null. If so, the holder-typed list and the Unit-returning callback are the wrong shapes, and any value the helper returns is lost. I'll change the generic parameters to ArrayList<View>, Int and Function1<View, View?>, with an Any? result, and have invoke return the helper's result rather than discard it.

I could instead convert holders to views inside invoke. That would leave the reference's declared type mismatched with its call site, so aligning the types is the cleaner route. It follows the same loosening to an Any? result that another function reference in the project is getting. The kotlin.jvm.functions.Function1 import goes, the RecyclerView import may then be unused, and the call site that builds this reference still needs a look to be sure it now passes views. A test should check that the callback's null or non-null results decide which incident views are retained, and that the helper's return value reaches the caller.